Tile.getBoundsIn only returns its precomputed geographic bounds when the model reference is an instance of the concrete GeodeticReference type. Any other implementation of the geodetic reference interface falls back to the generic computation. Every geodetic reference should get the precomputed bounds, in line with the other geodetic checks across the codebase.

Right now Tile.getBoundsIn returns geoBounds only when geoBounds is non-null and the reference passes instanceof GeodeticReference. Otherwise it calls super.getBoundsIn. The same test against the concrete type appears in TLcdGeodetic2Grid.setModelReference, OrientedBoxFitter and ModelReferences. All of these are moving to the ILcdGeodeticReference interface, so this tile check should move too. Keeping the old type here would leave Tile as the one place that treats a geodetic reference implemented by another class as non-geodetic. That would be inconsistent, and probably slower. The fix is to swap the import and the instanceof target. The rest of the method stays as it is: a null geoBounds or a non-geodetic reference still goes to the superclass, and a null reference fails instanceof as before.

Before doing this, I should check that ILcdGeodeticReference really covers every class that GeodeticReference covered. If it does not, some references would silently lose the fast path. A test should cover two cases. A tile with geoBounds set should return that same bounds object for any ILcdGeodeticReference implementation. A grid reference should still be handed to super.getBoundsIn.